The notification code in the Firebase messaging service sets notification defaults with bare integers, 2 in one place and -1 in two others. A reader cannot tell what sound, vibration or light behaviour each notification gets without looking up the flag values. Each notification's intent should read clearly at the call site, and behaviour should stay exactly as it is now.

Three places in the messaging service build a NotificationCompat.Builder on CHANNEL_ID and pass a bare number to setDefaults. One passes 2 and two pass -1. In NotificationCompat, 2 is the vibrate-only flag and -1 is the all-defaults value, so one branch vibrates without the default sound or light and the other two use everything. Nothing in the code says so, and a later edit could easily mistake 2 for "sound" or treat -1 as a sentinel. I'm swapping in NotificationCompat.DEFAULT_VIBRATE and NotificationCompat.DEFAULT_ALL. They have the same values, so the compiled behaviour doesn't change. The file already uses NotificationCompat, so no new import is needed. I'm keeping the compat class rather than the framework Notification constants so the file stays consistent.

The Booking activity has the same problem with onActivityResult comparing against 0 and -1. That belongs in the same cleanup, using RESULT_CANCELED and RESULT_OK, and its comment gets updated to match. No unit test can catch a constant with the same value. The thing to pin down is that the vibrate-only branch still only vibrates and the other two still get full defaults. A quick manual check on a device is enough. On newer Android versions the channel probably governs sound and vibration anyway, and that is unaffected here.